In the article edit screen, pressing the search action on the on-screen keyboard does nothing. Only a hardware Enter triggers a search, and that one can run the search twice. Searching should run exactly once from either the soft keyboard or a physical keyboard.

Right now the search box's OnEditorActionListener searches only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. The soft keyboard's search button delivers the action with a null event, so it falls through and returns false. A hardware Enter probably arrives as both a down and an up event, and each one passes the check and calls searchArticles again. The existing comment describes the null-event case as intentionally unconsumed, but that is the very case users hit most.

I'll keep the actionId check and always consume matching actions, returning true. Inside that branch I'll search when the event is null or its action is ACTION_DOWN, so the up event is consumed without searching. I prefer this to dropping the null check entirely, which would bring back the double search. Tests should cover three cases: IME_ACTION_SEARCH with a null event searches once, an Enter down/up pair searches once, and other action IDs still return false.